When a scroll panel's content shrinks so that its scrollbars are no longer needed, the content can stay scrolled away from the start even though the scrollbars are gone. The user then cannot reach the hidden part. Hiding the scrollbars should always bring the view back to the origin.

In ScrollPanel's validation, the horizontal and vertical branches hide their scroll panel first and only afterwards call setHScrollValue(0) or setVScrollValue(0). The scroll setters probably act through the scrollbar or its panel, so once the panel is invisible the reset may not reach the content offset, and the view stays shifted. The earlier check is a separate path. It hides both scrollbars when r is at least currentWidth wide and currentHeight high. That path does not reset either value at all, so content scrolled before a resize keeps its offset with no way back.

My fix is to reset the value before hiding, in all three places. I am keeping the existing setters rather than writing a new direct offset reset, so the same path that normal scrolling uses applies the change. In the combined check I reset both axes, because both scrollbars are hidden there. A test should scroll both axes, enlarge the panel until neither scrollbar is needed, validate, and check that the content is at the origin. It should cover each axis alone too.